The wrapper that the network/database helpers emit to observers has a name, Resource2, that reads like a throwaway copy of the raw-call Resource type. It tells callers nothing about how the two differ. The bound-to-database resource, the plain network resource and the mapped network resource, plus repositories such as the filter search and the rules tests, all expose or assert on this type. The wrapper needs a descriptive name that says it carries loading, success or error state with data. Behaviour must stay exactly the same.

Today NetworkBoundResource keeps a MediatorLiveData of Resource2<R> and starts it at Resource2.loading(null) in the constructor. From there it moves through loading, success or error values via setLoadingValue, setSuccessValue and setNetworkValue. A null response gives the fixed "Error in service" message. setResult skips only the identical instance, because it compares by reference, and getResult hands out LiveData<Resource2<R>>. The raw call type, Resource<T>, sits alongside it. With two names that differ only by a digit, it is easy to mix up which one is the API response and which is the UI-facing state. That confusion is the whole problem.

I'll rename Resource2 to DataResource everywhere. I won't merge it into Resource or add an adapter, because the two really are different: one wraps a response and has isSuccessful and message, while the other carries a status plus data. A plain rename keeps the factory methods loading, success and error with the same signatures. Every call here can switch mechanically, including the explicit type witnesses like DataResource.<R>error. The javadoc on setResult mentions the old name, so that wording must change too. So must the matching comment in NetworkResource.

The type shows up in public signatures, so every consumer has to move together. That covers NetworkResource, MappedNetworkResource, repository methods such as FilterRepository.getSearchResults, and whatever view models or fragments observe these results. Those last ones probably still need checking across the project. NetworkResourceRulesTest should keep its assertions unchanged apart from the type name. That includes the equality-based checks, so the renamed class must keep its equals. Those tests pin down that behaviour is preserved: only the first database value decides whether to fetch, saved rows reload as success, and a null response yields "Error in service" with null data.